After the main screen is recreated, for example on a configuration change or after the process is restored, the bottom bar always highlights the first tab (control). The visible child fragment may still be a different one, so the highlighted tab and the shown content disagree. The restored screen should highlight the tab whose page is actually visible, so users are not confused about where they are.

In initView, currentIndex starts at 0 and the bottom bar is built inside doOnLayout. The control tab is hard-coded as selected with true and the other four tabs use the default. The tab fragments are probably kept in childFragmentManager under tags produced by tag(index). The fragment manager restores those fragments and their hidden state on recreation, but currentIndex does not survive because it is a plain field. So the bar and the content can get out of step. One option is to save currentIndex in the saved-instance Bundle. The fragment manager already holds the truth, though, so I read it instead. Before building the tabs, I scan indices 0 through 4 for the first fragment found by tag(it) whose isHidden is false, and I keep the old currentIndex when none is found. On a fresh start no fragments exist, so the value stays 0. Each tab's selected flag then becomes currentIndex == n.

Tests should pin down two cases. After recreation with, say, the store fragment visible, only the store tab is selected. On first launch, control is still selected. Whatever later code shows the initial fragment should also use currentIndex, so it does not force index 0 again. That still needs a look.